This view model builds its state directly on kotlinx coroutines' flow operators and androidx's ViewModel. Its sibling view models have moved to project-level flow and scope helpers. The code base should use one convention for creating state cells, moving flows onto a dispatcher, sharing them in the view model's scope and launching collectors. That keeps these classes consistent and easier to maintain. Behaviour must stay the same.

Today `flagState` is a `MutableStateFlow(false)`. `uiState` chains `flowOn(dispatcher)` and `stateIn(...)` onto `FlagFlow(flagState, 0)`, using `ScopeProvider.scopeOf(this)`, the injected `sharing` policy and `ViewModelOwnerStore.DEFAULT` as the initial value. The init block collects `FlowOperator(contentFlow, recorder, 3)` through the `launchIn` extension. None of this is broken. It simply uses a different idiom from the neighbouring view models, which now call static helpers. Because of that, the file carries imports for those extension calls, alongside the aliased `ViewModel as BaseViewModel` and `SharingStarted as SharingPolicy`.

I'll turn each extension call into its helper form, keeping the arguments and their order the same. That means `StateCells.create(false)`, `FlowContexts.runOn(..., dispatcher)` wrapped in `FlowSharing.share(...)`, and `FlowLaunch.launchIn(...)`. Then I'll drop the kotlinx and androidx imports that are no longer used. I'm keeping the injected `sharing` policy rather than switching to a fixed default like the SSO view model, because that would change behaviour.

I still need to check that `StateCell` and `ObservableState` match what the helpers return. I also need to check whether the helpers resolve without imports, and that `BaseViewModel` really isn't referenced anywhere else. A test should assert that `uiState` starts at the same default value, that it follows changes to `flagState`, and that the collector on `contentFlow` still runs in the view model's scope.